The preferences manager keeps the first preferences instance it ever gets and returns it forever. If a different context is supplied later, as in tests that build a fresh application context, reads and writes still go to the stale instance and state leaks across runs. Each call should resolve the app's preferences file from the context it is given.

Right now `SharedPreferencesManager.with` is `@Synchronized` and stores the result of `getSharedPreferences(packageName, MODE_PRIVATE)` in a private nullable field the first time it runs. Later calls return that field and ignore the context they are handed. That cache adds nothing, because Android already keeps one `SharedPreferences` object per file per process. It can also go stale when the context changes, which probably happens between tests. I could clear the field on some reset hook, but callers would then have to remember to use it. Dropping the field and the lock is simpler.

The file name and mode stay the same, so the app still uses the same file. I'll call `getSharedPreferences` on the passed context instead of on `applicationContext`. A wrapper context normally delegates to the same per-process file, but I want to check that no caller passes something unusual. The nullable return type stays so callers of `SharedPreferencesHelper` need no changes. A test should show that after switching contexts, `with` returns the preferences of the current context, and that a value written through the helper can be read back with `getSharedPreferences` on that same context.